The storage screen's circular progress animation goes through an oddly named static helper that takes the bar plus a bare numeric flag. That is hard to read and maintain. The screen should call the progress bar's own animate method directly, with the same 1000 ms animation.

At both points in Cleanermain where the storage gauge animates, the code calls CircularProgressBar.setProgressWithAnimation$default with the view, the target value, 1000L and a trailing 12. The first call uses the raw usedPercent. The second uses roundedPercent after the bar is reset. The `$default` name and the magic 12 are unclear. The 12 is probably a mask saying that the trailing optional parameters keep their defaults. Nothing at the call site explains it, so readers cannot tell what is being configured. I want to call setProgressWithAnimation on progressBar itself, passing only the value and the duration, so the remaining parameters fall back to their defaults.

I still need to confirm that the library exposes a two-argument form callable from here, probably an overload. I also need to confirm that its defaults match what the mask requested, so timing and easing do not change. No other lines need to change. The null checks and setRoundBorder(true) stay as they are. A test should pin down that the bar ends at roundedPercent, for example 47 for 46.875, and that each call animates over 1000 ms.